NotificationActivity registers its own separate listener to mark itself injected when its context becomes available. MainActivity already has an injection listener in the routes package that handles the same moment. Both activities should be served by one context-available injection listener rather than two parallel ones.

Right now InjectOnContextListener holds a MainActivity and a selector. Its onContextAvailable checks activity.injected, sets it, and pulls the SingletonComponentImpl from generatedComponent() to inject fields. The selector is stored but never branched on. NotificationActivity's constructor registers a different listener, ContextAvailableListener, with selector 2. NotificationActivity has no injected fields, so all that listener needs to do is flag the activity as injected. I want one listener that covers both.

I'll widen the field to Object host and the constructor parameter to Object. When selector is 2, onContextAvailable casts host to NotificationActivity, sets injected, and returns early. Otherwise it casts to MainActivity and runs the existing path unchanged. The class comment should list the selectors: 0 is MainActivity and 2 is NotificationActivity.

A subclass per activity would also work, but the selector is already there and the generated code already speaks that convention, so branching on it is the smaller move. One risk: a selector that doesn't match the host now fails with a ClassCastException. Taking Object also gives up compile-time checking of the host type.

NotificationActivity must import routes.InjectOnContextListener and construct it with selector 2. Whether ContextAvailableListener is still used anywhere else needs a look before it's dropped.

Tests should pin two things. With selector 2, NotificationActivity's injected flag becomes true and no component is touched. MainActivity injection should still happen exactly once.